When MagText is opened with a note, nothing of the note actually shows on screen. The activity builds its scroll view, text and gallery, but the user sees none of it. The note's text should be visible at its full width when the activity starts.

Right now MagText's onCreate builds a ScrollView with its background colour, a TextView and an ImageView, then creates a PageGalleryAdapter, binds it and hands it to the gallery. As far as the visible code goes, nothing gives any of those views to the window with setContentView. So the activity's content stays empty, and a TextView inside scrollView is never laid out or drawn. I'll make the gallery the content view at the end of onCreate, after the adapter is set. The adapter probably supplies scrollView as a page. For that reason scrollView needs Gallery.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. Otherwise the gallery may give it a size that clips or shrinks the text.

The existing test only checks the TextView's text. That passes even when nothing is drawn, so it isn't enough. A new test should start from an Intent carrying "textC" and first check that the package manager resolves the activity, which shows it is declared. It should then check that the note view has a global visible rect whose width equals the view's own width.